The DAO interfaces type their suspend continuation and unit return through unclear placeholder names such as bm.d_2 and yl.u_2, not through Kotlin's own coroutine types. These interfaces should use kotlin.coroutines.Continuation and kotlin.Unit, so callers and implementations line up with standard Kotlin suspend signatures and read clearly.

Today ItemDao declares insert, exists and findAllByIds with a trailing $completion parameter typed bm.d_2, and insert's result type is yl.u_2. Those names are unclear, but they stand in the spots where a suspend function's Continuation and Unit go. The same pattern runs through ItemCategoryDao, SpeciesDao, GameDataDao and the Room-style implementations such as VersionGroupDao2 and AbilityDaoImpl. So a change to this interface alone would leave implementers with signatures that no longer match. I'll use fully qualified kotlin.coroutines.Continuation and kotlin.Unit here, as the neighbouring interfaces written in that style do. A file that already imports the short names keeps imports instead.

The bounds stay as they are: contravariant "? super" on each continuation, the Boolean and List<PokedexWithVersionGroups> result types, and the @NotNull annotations. Each implementing class still needs a look so its overrides and any Unit returns use Unit.INSTANCE. A test should compile an implementation against ItemDao and run insert then exists through a real coroutine call.